When ShareCentre launches LoginAndPostActivity for the custom post editor, it passes provider, text, title, image and image-enabled as extras keyed by hand-typed strings like "TristanSharePostText". Those keys are repeated in the activity, so a typo or rename on either side silently drops data. The sender and receiver should share one definition of each key.

Today, when post.shouldUseCustomPostEditor(chosenProvider) is true, ShareCentre builds an Intent for LoginAndPostActivity. It puts five extras under literal keys: "TristanSharePostProvider", "TristanSharePostText", "TristanSharePostTitle", "TristanSharePostImage" and "TristanSharePostImageEnabled". The activity probably reads them back with the same literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing value at runtime.

The receiving activity owns this contract, so I'm declaring public static final key constants on LoginAndPostActivity (EXTRA_PROVIDER, EXTRA_TEXT, EXTRA_TITLE, EXTRA_IMAGE, EXTRA_IMAGE_ENABLED). Both the putExtra calls here and the activity's getExtra calls will use them. I'll keep the constant values equal to the current strings, so anything else that builds this intent keeps working. I still need to check the activity and the rest of the project for other places that use these literals. A test should confirm that all five values, including the boolean image flag, reach the activity under the new keys.